After the Find Ride screen loads nearby vehicles, the map manager reports that vehicles are hidden even though their markers are plainly visible. Anything that checks this state gets it backwards. The hidden-state check should be true only after vehicles are actually hidden, and false once they are shown again.

Right now isVehicleHidden() returns true whenever markerMap has any entries. But markerMap fills up whenever vehicles load, so on a normal Find Ride screen with visible scooter markers the check answers "hidden". It reads marker bookkeeping instead of tracking whether the user asked to hide. I'd rather record intent directly with a private boolean in ScooterMapManager. hideVehicle() sets it, showVehicle() clears it, and isVehicleHidden() returns it. Inferring hiddenness from nearByScooters or markerMap would break again the next time those maps change for other reasons. For example, showVehicle() empties markerMap through clearNearByVehicles() before it refills.

Callers of isVehicleHidden() probably relied on the inverted meaning, so they still need a look. In FindRideTest, after the map shows the two expected marker positions, I'll assert that isVehicleHidden() is false. That pins the bug: visible markers must not count as hidden.